The full-details summary view for a rating does not work with the rating model as it is now. The row heading should show the rating's title, and the average-rating bar should be filled from the same rating string that the value text shows. Without this, the summary screen cannot display its ratings.

For each rating, the binding reads ratingVO.getSkillHead() as the question or heading text, and fills txtAvgRatingBar through com.fenvora.ViewBindings.setRatingBar. The summary rating model now exposes its heading as getTitle(), since SummaryRatingVO is gaining a getTitle accessor. The star bar's adapter for this screen is BindingAdapters3.setAvgRating, which takes a RatingBar and a String and parses it leniently. That setter is probably the one the layout's attribute now maps to, so the generated binding should call it and not the old helper. The sibling full-details and bottom-sheet bindings are moving to getTitle and getRating in the same way, so I am keeping them consistent.

I am leaving the rest as it is. The same ratingRespectRating string feeds both the bar and txtRatingValue, and the comment and date come from the same getters. Through setAvgRating, a blank, null or non-numeric rating shows zero stars and does not throw. A test should check two things: that the title appears in the heading, and that a rating such as "3.5" sets the bar to 3.5 while the text shows the raw string.